Two things go wrong on the player screen. When you zoom into the waveform and then scroll, the zoom indicator's highlighted frame grows wider instead of sliding along at the same size. Its track, frame and marker, and the spectrum background, also ignore padding at their right and bottom edges. Separately, if the spectrum is stopped and then started again straight away, it does not keep running. The indicator should show the visible part of the song faithfully, and a quick restart should leave the spectrum live.

In ZoomIndicatorView.onDraw the viewport rectangle's right edge is left + startX + endX. That treats viewEnd as a length, even though the name and the way the waveform sets it make it the end fraction. The comment even claims start 0.25 and end 0.5 on 200 px covers 50 to 150. Once offset grows, startX grows and the frame's right edge moves twice as far, so the frame widens. The right edge should be left + endX, so that example covers 50 to 100. The track and SpectrumView's background also pass the content width and height as right and bottom coordinates, and the viewport and marker pass the content height as bottom, without adding the padding. Any nonzero left or top padding shrinks them, so I add left and top to those edges. I considered redefining viewEnd as a length to match the old drawing, but the name says end, and changing the drawing is the smaller, clearer fix.

For the test, I extend the pinch-and-scroll case. I draw the zoom view into an anonymous Canvas subclass that overrides drawRect and records the second rectangle, since the track is drawn first and the viewport second. After the drag brings offset to 150, the frame's left edge must be greater than before and its width unchanged. I allow a tolerance of 1 because startX and endX are each truncated to int separately, so their difference can shift by a pixel.

The spectrum issue lives in the controller, in code I still need to read. Probably a stop leaves something pending that cancels or blocks a start issued right after it. In the test, just before the octave flow clicks loopPlayhead and play, I call spectrumController.stop() and then start() on the activity. The existing A4 key checks that follow then only pass if the spectrum is still running after the quick restart.